The screen-walk tests each carry their own private copy of the same per-screen check: the Java legacy walk and the Kotlin jobs walk both let the main looper settle, save pictures when -Dscreens.dir is set, and fail if the screen has any faults. Two copies in two languages can drift apart, and any new walk would have to paste a third. The check should live in one shared place, callable from Java and Kotlin alike, so that every walk checks screens the same way and gives the same failure message naming the screen.

Today ScreenWalkLegacyTest has a private static screen(name) that calls ShadowLooper.idleMainLooper(), calls ScreenCheck.dump(name) when the screens.dir system property is present, and asserts that ScreenCheck.faults() equals an empty list, with the message "faults on the screen '<name>'". ScreenWalkJobsTest in Kotlin has a screen(name) doing the same thing, except it idles through shadowOf(Looper.getMainLooper()).idle(). The logic is the same, but it sits in two test classes, and only these two copies hold it.

The natural home is ScreenCheck itself, which already owns dump and faults and is imported by both tests. I'll add checkScreen(name) there. It is a Kotlin object, so I mark it @JvmStatic so the Java test can static-import it the same way it already imports findText, tapId and tapText. I'll idle with shadowOf(Looper.getMainLooper()).idle(), which idles the main looper as the old Java helper did. For the assertion I'll use a fully qualified org.junit.Assert.assertEquals, so ScreenCheck needs no new import for it. I'll probably have to check that ScreenCheck already imports Looper and shadowOf, and add them if it doesn't. I considered a shared base class for the walks, but a plain function on the existing helper object is simpler and fits how the tests already call ScreenCheck.

Then both tests drop their private helpers and call checkScreen at each step. In the Java file, java.util.Collections and ShadowLooper are no longer used. ScreenCheck itself is still used for tap and findId, so that import stays. In Kotlin, android.os.Looper and org.junit.Assert.assertEquals go, but shadowOf is still used for nextStartedActivity, so it stays. The message text and the empty-list comparison have to stay exactly as they are, so failure reports look the same as before.

No new test is needed. The two walks themselves exercise checkScreen on every screen they visit. They should still pass as before, and a fault on any screen should still fail with the screen's name in the message. I'll run both walks with and without -Dscreens.dir to make sure the dump path still triggers only when the property is set.